The settings screen's version check still runs on the old app-updater callback and an opaque helper class (`u0`) for its version dialog and error toast. The main screen already uses the newer update checker. Please move the settings screen onto the same update-check contract and the shared calendar/ad helper utilities.

Behaviour must not change:
- If an update exists, offer it.
- If the app is current, post the version event and show the installed version.
- If the check fails, still show the installed version.
- If anything goes wrong, show the "error occurred" toast.

This keeps both screens consistent and gets rid of the unreadable helper calls.

`SettingsVersionListener` implements `AppUpdater.UpdateCallback` through three methods, and each one dismisses the progress indicator first. `onComplete` does nothing else. `onUpdateResult(upToDate)` offers an update when the app is out of date. Otherwise it reads the package version, posts `UpdateSettingsScreenAppVersionEvent` and shows a version dialog. `onVersionLoaded` shows the installed version unconditionally. The dialog and error toast go through `u0.D0` and `u0.H0`. Those names say nothing about what they do, and other screens such as the holiday list are already dropping that helper.

`HomeViewModel` already drives the update check through `UpdateChecker.checkForUpdate` with an `UpdateChecker.UpdateCallback` that receives `onResult(boolean)`. The cleanest route is to have the settings listener implement that same interface rather than wrap one callback type in the other. The mapping follows from what each method already does:
- `onUpdateResult` becomes `onResult`.
- The dismiss-only `onComplete` becomes `onSkipped`, which probably fires when the check is throttled and not run.
- `onVersionLoaded`, which just shows the installed version, becomes `onError`. When the remote check fails, the user still sees what they have installed.

I'll keep every method body as it is apart from the helper calls. `u0.D0` becomes `CalendarUtils.showMessageDialog`, taking the same context, title and version name. `u0.H0` becomes `AdHelper.showToast`, taking the same context and `R.string.error_occurred`. The contexts stay as they were: `activity.context` in the result path, and `SettingsActivity.getUiContext`/`getOwnerContext` in the error path. The `pickerRestored` handling and event posting stay untouched.

Outside this file, the place in `SettingsActivity` or its fragment that starts the check needs a look. It must now call the new checker with this listener, and I need to confirm the `force` flag it passes, since the home screen passes false. I also need to confirm that `UpdateChecker.UpdateCallback` declares exactly these three methods, so nothing is left unimplemented.

Tests should pin down the following:
- Each callback dismisses progress.
- `onResult(false)` offers the update and does not post the version event.
- `onResult(true)` posts the event with the package version name and shows the dialog titled with `R.string.version`.
- `onError` does the same through the UI context.
- A failing package lookup produces the error toast, not a crash.